The customer jobs test walks through adding a contact (鲍工) to a customer. It never checks the edit screen that 公司详情 → 编辑 opens from the customer detail, and it never checks deleting a contact there. We want the journey to open that editor and confirm it lists exactly the customer's own contacts: the three names and the phone number, without the company name mixed in. It should then delete 鲍工 and confirm he no longer appears when choosing who is visited in the visit flow. Otherwise a regression in contact editing or deletion would go unnoticed.

The test currently adds 鲍工 from the 更多 flow. It waits for the "添加成功" toast and asserts that the contact fragment shows him. Then it switches the customer-detail TabLayout to tab 0 for chat records and later runs the visit flow, picking a contact from ChoseCustomerInformationFragment by `call[0]`. Nothing covers the company-details editor. So a bug that lists the wrong contacts there, or lets the company name leak into the list, would pass. So would a delete that fails or leaves the contact in the picker.

I'll slot the new steps right after the add, while 鲍工 exists. I select tab 2 to reach CompanyDetailsFragment and tap `iv_edit`. Then I wait until AddCustomerInformationFragment's `detail_items` has three children. Waiting on the child count, not asserting at once, matters because the list probably loads from the stub server asynchronously. I collect the texts with `Launcher.texts` and check they contain 王经理, 李工, 鲍工 and 13622334455 but not 华东建材. The assertion message is the list itself, so a failure shows what was rendered.

To delete I tap `tv_del_self` on the third child. That assumes 鲍工 is last, which holds if the list keeps insertion order; I should check the server stub orders it that way. The confirmation is a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view and tap "确定". Then I wait for "删除成功". Going back with `ll_back` should land on CustomerInformationDetailsFragment again, so the existing tab-0 step keeps working. In the visit picker I assert 王经理 is shown and that `Steps.find(pick, "鲍工")` returns null. This pins the deletion to what the picker shows, not just the toast. This needs the imports for Arrays, List and ShadowDialog.